Case 16 of the ComposeLambda dispatcher should open the social link sheet from the shared app utilities. Today it renders the social link picker from elsewhere. The argument types also need to match what the target composable expects, so recomposition of that screen keeps working.

ComposeLambda's invoke switches on an index and forwards four captured objects, the composer argument and refreshed flags to a composable. For case 16 it currently calls RecomposeScopeImplKt.SocialLinkPicker with a String, a List, a Function0, a Function1 and arg1 cast to Composer. That picker is no longer the entry point we want. The social link UI now lives as AppUtilsKt.socialLinkSheet, and that function takes its composer as ComposerHandle rather than Composer. Other cases in this switch already cast arg1 to other types, such as un1 and ComposerScope, so the cast is chosen per callee.

The smallest fix is to retarget this one case. I keep the argument order and the refreshChangedFlags(flags | 1) handling, and cast arg1 to ComposerHandle. I leave the other cases alone. I still need to check that socialLinkSheet's parameter order really is String, List, Function0, Function1, and that the runtime composer passed here is a ComposerHandle, otherwise the cast throws. A test should invoke the lambda with index 16 and confirm that the sheet renders and that its dismiss and select callbacks fire.